The model classes, including the recommended-price loader, refer to RxJava through unreadable single-letter names: an import of rx.i and calls to .a and .b. Code written that way is hard to follow and probably won't compile against the real library. The models should read and build with the library's real names.

Today requestRecommendedPrice returns a type imported as rx.i. It calls getRecommendedPrice(str) on Api.getInstance().service, passes the result through .a with RxHelper.handleResult(), then calls .b with the subscriber. Going by how RxJava 1 is used, the return type is probably Subscription, .a is probably compose and .b is probably subscribe. I should check that against the RxJava version the project actually depends on before relying on it. I'll use those names and leave the behaviour as it is: str is still forwarded unchanged and the subscriber still receives the handled result. Wrapping the odd names in a helper would hide the problem rather than fix it.

The same pattern appears in the other model classes: mine main, recharge, coupons, balance, bank card, invoice details, evaluation, cookies and settings. All of them need the same rename, and any class that uses the ones I haven't opened yet needs a look too. Callers that store or unsubscribe the returned value should then work with Subscription. A test should confirm that the project compiles, and that the subscriber receives the bean after handleResult.